Every holder of "no bounds yet" in the renderers, layouts and exporters starts from, or compares against, a single shared empty rectangle. If that shared instance can be mutated, one caller changing its own bounds quietly changes the empty value everywhere else. Each use should get its own independent empty rectangle.

Today fields such as bounds and opaqueBounds in NodeRendererBase, resultBounds in PathListBuilder, cellBounds, clip, shading and many others are set to the one RectF.EMPTY instance. Several methods also return it directly. RectF is probably mutable, so whoever holds that reference and edits it in place corrupts every other holder. That would also break the "not yet computed" check in getOpaqueBounds, which tests against the same value. I want RectF to give out a fresh empty rectangle on each request, and every use of EMPTY across the modules to switch to it, including the fully qualified one in ChartPlane.getTransform. Copying at each mutation site instead would be scattered and easy to miss.

The sentinel checks all go through RectF.areEqual, which presumably compares by value, so fresh instances still match. Any identity comparison (==) against EMPTY would break and needs a look. A test should pin down that two empty rectangles are distinct objects, that areEqual treats them as equal, and that mutating one leaves the next empty rectangle unchanged.